The pooled-connection test checks only that closing the logical connection fires a "closed" event. It never checks which object the event names as its source. Pool managers that identify the physical connection from the event need the source to be the PooledConnection itself, so the test should require that.

Today the test registers a ConnectionEventListener on the PooledConnection from pool().getPooledConnection(). It records the word "closed" when connectionClosed fires, and it asserts that the event list reads "[closed]" after conn.close(). That shows an event fired. It says nothing about getSource(), which could be the logical Connection handle, some wrapper, or null, and the test would still pass. Per the JDBC contract, the source should be the PooledConnection, because that is what a pool uses to find and recycle the physical connection.

I'll keep a second list next to events that collects event.getSource() in connectionClosed. After the first close I'll use assertSame with pc, not assertEquals, since identity is the point and equals might be overridden. I'll leave the error path and the later reconnect-then-pc.close() sequence as they are. If the implementation currently passes something else as the source, its event firing probably needs a look too.